The batch validation report is written as comma-separated lines, but messages and names can themselves contain commas, quotes or line breaks. When they do, the row splits into the wrong columns and spreadsheet tools misread the report. Each value should stay in its own column.

Right now each problem row is built by joining severityText, message, className, label, qualifiedItemName and subjectName with bare commas, and nothing is escaped. A validation message like "expected a, b" therefore spills into an extra column. An embedded quote or newline breaks row boundaries for any CSV reader. I'll add a small private helper, csvField, that follows the usual CSV quoting rule. A value with a comma, double quote, CR or LF gets wrapped in double quotes, and any inner quotes are doubled. Every other value passes through unchanged, so clean reports stay byte-identical. A null is also passed through unchanged, so it still prints as "null" when concatenated, same as today.

I'll wrap every field rather than only the message, since names can hold these characters too. The sibling BatchActivation variants need the same helper and call sites so all reports stay consistent. I'll use String.replace here, a literal replacement with no regex involved. Tests should cover a plain value staying unquoted, a comma, an embedded quote becoming doubled, a newline, and null.